After the music service stops or releases its player, it goes silent for good until the next bind: play/pause and track-switch requests do nothing. Playing or switching a track should work again without rebinding. Also, when stopping throws, the player's resources should still be released rather than leaked.

Right now the release path sets player to null, even when stop or release throws. The comment says every later call is then a no-op until the next onBind. So handlePlayOrPause and switchMusic2 hit their null check and return quietly. From the user's side, tapping play after a stop does nothing. I'll add a small helper that lazily builds a MusicPlayer from the application context, turns looping off and registers this service as the listener. I'll call it at the top of both entry points. That matches how the player is probably set up in onBind, which still needs a check so the two stay consistent. The existing null guards stay as cheap safety. Other methods keep their no-op behaviour when player is null.

In the release path, stop and release currently share one try block. If stop throws, release never runs. I'll give each its own try/catch and update the comment. A test should stop the service's player and then call switchMusic2 or handlePlayOrPause, expecting a new player to load the URI. It should also make stop throw and confirm that release still runs.